Every Bitbucket crawl step has to cast its `crawler` field to `BitbucketCrawler` before it can use crawler features such as building or sending job messages, reading the username or the oldest valid date, or deciding whether to continue. The PR step also casts its message to `BitbucketRepoJobMessage`. These casts are noisy, repeated in many places, and only fail at runtime. The crawl steps should reach these crawler- and message-specific members through properly typed references, so the compiler checks them.

Today `BitbucketJobCrawl` uses `((BitbucketCrawler) this.crawler)` in `newMessage`, in `handleResponse` for the debug log of the account username, and twice in `sendTeamMessage`. The same pattern appears in the team, PRs, tags and PR crawls. The base class probably stores the crawler under a more general type, so each subclass downcasts it by hand. `BitbucketPRCrawl` also casts `this.message` to `BitbucketRepoJobMessage`, and a comment there notes this throws `ClassCastException` if the message is not that type. The root cause is that `BitbucketBaseCrawl` does not give the crawler field the Bitbucket type. One option is a private typed getter in each subclass, but that still hides a cast. I'd rather have the shared base hold a `BitbucketCrawler`, and have the PR message type fit where `sendCommitDepthJobMessages` expects a repo job message, so every use site loses its cast.

That work happens in `BitbucketBaseCrawl`, in whatever constructs the crawls, and probably in the message class hierarchy or the signature of `sendCommitDepthJobMessages`. I still need to check each of those. In this file, the four use sites become plain `this.crawler` calls, and behaviour stays the same: the same messages are built and sent, and the exception handling is unchanged. A test should check that the job crawl still sends one `BitbucketTeamJobMessage` per team returned, and that a next-page message carries `nextURL`. The best check is that the code compiles with no cast left anywhere.